When I tick a phone contact in the import screen, press add, and then untick it before the server answers, the contact is still imported but disappears from the success sheet and the contact list. Whatever was submitted should show up, regardless of later ticking.

The import screen submits the ticked entries when R.id.mobile_add_contacts is clicked. The reply handler then probably reads the list's current ticks again, instead of the set that was actually sent. So if the user unticks 王五 while the request is in flight, the "succ" sheet and the contact list leave out a contact the server did import. The fix I favour is to take a snapshot of the chosen contacts when the user clicks, and have the reply work only from that snapshot. Blocking the ticks during the request would also avoid the mismatch, but it makes the UI worse and leaves the reply still depending on live state.

The test has to follow the real sequence. Tick 王五, click add, untick before the reply arrives, then wait. It should check that the success sheet's R.id.mobile shows 13911112222 and that the screen's list ends up with exactly one child. The same pattern needs checking wherever else a reply reads form state that the user can change before it returns.